Across the table models and report models, second counts are displayed through a CommonUtils helper whose name says it formats a time. These values are really durations or offsets, such as seconds since midnight, seconds into a weekday, or elapsed seconds. The misleading name invites confusion with real date/time formatting. Callers should use a name that says they format a duration, with the output unchanged.

In ScheduleTimesModel the schedule types 0 and 5 pass the raw Integer to CommonUtils.formatTime with "HMS" and true. Types 1 and 2 split the value into value / 86400 and a remainder, and format the remainder the same way. Type 3 is different: it goes through decodeDate and fullDateTimeFormat, so it is an actual date. The helper only ever gets second counts, so "time" is the wrong word for it. I'm renaming it to formatDuration rather than adding a wrapper, because a second entry point would leave two names for the same thing.

This is a pure rename. The arguments ("HMS", the boolean flag) and the day-split arithmetic stay exactly as they are. StopTimesModel, RouteScheduleModel, RouteReportTable and the Report_* models call it the same way, including the overload without the flag and the report format from UIManager.getReportFormatTime(), so they all move together. RouteReportTable's comment names the helper, so that comment needs updating too. Other callers probably exist, so I'll search the project. A test should pin formatDuration's output for a few values, for example 176400 split into weekday index 2 and 01:00:00, to match what formatTime produced.